After a design policy file is uploaded and deployed, the assign policies that take effect right away have their scripts escaped rather than kept as the file wrote them. The live entries should carry the original scripts, so that policies behave as authored immediately after deployment.

Once validateAssignPolicies accepts the document, the present code calls saveAssignPolicies first and saveAssignPolicyEntries second, on the same assignPolicies object. Storing the document as a design policy marshals it, and that marshal probably escapes the scripts in place, changing the object itself and not a copy. So when the entries are written afterwards, they receive escaped scripts instead of the ones in the file. I still need to confirm inside saveAssignPolicies exactly where the marshal mutates the object.

The smallest fix is to swap the two calls: write the entries while the scripts are untouched, then store the design policy, which can escape whatever it needs. Deep-copying the object before marshalling would also work, but it adds a copy step for no gain when only the order matters. One thing to check is that saveAssignPolicyEntries does not depend on the design policy already being stored, such as an id or row created by saveAssignPolicies. A test should deploy a file whose scripts contain characters that the marshal escapes. It should then assert that the written entries hold the scripts unchanged and that the stored design policy still holds its escaped form.